Lint and the IDE flag redundant casts in SettlementActivity, where the result of the dialog's button lookup is cast to Button even though it already has that type. The same noise turns up in other activities and adapters. We want these warnings cleared with no change in behaviour.

In SettlementActivity, two dialogs are shown: one that asks the user to restart the system, and one with a confirm handler. Each calls alertDialog.getButton(AlertDialog.BUTTON_POSITIVE), casts the result to Button, and sets its text colour to #FFC220. getButton already returns a Button, so the cast adds nothing and only triggers a redundant-cast warning. I will drop the cast and keep the assignment to the local Button, the colour call and the rest of the flow as they are. No other fix is needed because the types line up without the cast.

The same cleanup should reach the other places with this pattern. In PosActivity and the three adapters, findViewById results are cast to Button or TextView, and those casts can go because findViewById infers its return type. LoginActivity has an unused positiveButton local that can be deleted. There is no new logic here. A quick check is enough: the dialog buttons still show the yellow colour and the list rows still fill in their name and price.